Reading the phone's address book for the local contacts screen can leave database cursors open. The contacts cursor and each per-contact phone cursor are only closed when every row is read cleanly. If anything throws partway through, such as a missing column or a bad row, those cursors are never released. On a large address book this can pile up and trigger leaked-cursor warnings or resource exhaustion. Both cursors should always be closed, however the reading ends. The list of contacts and phone numbers it produces must stay exactly as it is.

Right now the reader queries `ContactsContract.Contacts.CONTENT_URI` and walks every contact. For each one it runs a second query against the phone table filtered by `CONTACT_ID`. The first phone row becomes the primary phone, with dashes and spaces stripped. Later rows go into a `JSONArray` as objects keyed "电话" plus a counter that starts at 1. A contact is added only if it ended up with a primary phone. The phone cursor is closed explicitly in two places: just before the `continue` that skips a contact whose first number is empty or the text "null", and at the end of each iteration. The outer cursor is closed once, after the loop finishes.

The problem is that each of those closes sits on a normal path only. Any exception thrown between opening a cursor and reaching its close skips that close. Examples include `getColumnIndex` handing back an unusable index, a provider error, or a runtime failure while building a row. The exception propagates out of the callable into the Rx chain, and the cursor is simply abandoned. The outer cursor is the worst case, because one bad contact anywhere in the list leaks the cursor over the whole contacts table.

I want the release tied to scope rather than to control flow. I will wrap the outer loop in a try whose finally closes `cursor`. Inside the loop, right after the phone query, I will wrap all phone handling in a try whose finally closes `phoneCursor`. Try-with-resources would be tidier. Plain try/finally, however, makes no assumption about the project's language level or whether `Cursor` can be used as an auto-closeable resource on every supported API, so it is probably the lower-risk choice. The other obvious route is to keep adding explicit `close()` calls before every exit. That is the pattern that already fails, and every future `continue` or early return would need remembering.

The `continue` inside the inner try is worth thinking through. When it runs, control passes through the finally, so the phone cursor is closed there anyway. The existing explicit close just before the `continue` then becomes redundant, and the cursor gets closed twice. Closing an already-closed cursor is probably a no-op for provider cursors, so I can keep that line for minimal churn rather than reshuffle the skip logic. The "add to list only with a primary phone" check moves inside the inner try so it still runs before the cursor is released. It does not depend on the cursor, though, so its placement does not change behaviour.

Nothing else about the output should change. The trimming and replacing, the "null" text check, the `null` skip for extra rows, the counter, and the rule that contacts without phone rows are left out all stay as they are. Exceptions still propagate as before. Only resource release changes. Other files changing alongside this don't affect this reader.

A test should mock the content resolver to return fake cursors and check that both cursors are closed in three cases: a normal run, a contact skipped because its first number is "null", and a run where reading a row throws. It should also pin down the output. A contact with "138-0000 0000" followed by "021 1234" should give phone "13800000000" and data with a single object keyed "电话1" holding "0211234". A contact with no phone rows should be absent from the list.